The library list screen's edit-mode listeners no longer compile cleanly against the event receiver helper. The lambdas registered for the edit and done actions have a parameter type the compiler can't settle on. They should compile unambiguously and keep toggling edit mode as before.

In two places the fragment registers listeners on its parent fragment through EventReceiver.addEventReceiver, one for LibraryFragment.TYPE_ACTION_EDIT and one for TYPE_ACTION_DONE. Each uses a bare lambda whose implicit `it` is passed through toString() to editModeStartListener or editModeEndListener. That only works if the compiler can infer the lambda's parameter type from the addEventReceiver signature. The helper is probably changing elsewhere, perhaps with an overload or a more generic callback type, so that inference no longer resolves to a single target.

I'll annotate the parameter explicitly as Any? in all four lambdas. That pins the overload or type without changing behaviour, because the body only calls toString(), which works on a nullable Any. A null payload still becomes the string "null", as it can today. I prefer this to casting at the call site or adding a wrapper, because it is the smallest edit. Both registration blocks need it. A test should check that the edit and done events still reach their listeners with the stringified payload.